In the contact book chooser, phone contacts that the caller marks as excluded, such as people already in the chat, still show a delete button in the horizontal strip of selected contacts. A user can then remove someone who was meant to stay locked in. The excluded list holds phone numbers, and the strip should honour it. An excluded contact's delete button should be hidden in the same cases the adapter already describes: outside selection mode unless the action is "invite_colleague", and in selection mode when hideSelected is set.

In ContactBookChooseHorizontalAdapter, the delete-button logic checks `excluded.contains(item)` in both branches, where `item` is the bound contact model. The excluded list is filled with phone number strings, as in `setExcluded(Collections.singletonList("13800000001"))`. So the check compares a model object against strings and never matches. The GONE branch is never taken, and every excluded contact keeps its delete button whatever the selection mode, action or hideSelected flag.

The simplest fix is to look up the item's number, `excluded.contains(item.getNumber())`, in both the non-selection branch and the selection-mode branch. The other way would be to make the excluded list hold model objects, or to give the model an equality based on its number. That would touch every caller that builds the list and change how the model compares elsewhere. Keeping the list as numbers fits how callers already think about exclusion. One edge case is an item with a null number. A null lookup in the list should simply miss, so the button stays visible. The surrounding visibility rules stay as they are: the action and "invite_colleague" test, and the hideSelected gate. I should still check whether any caller passes something other than numbers to setExcluded.

The test builds the chooser activity with permissions granted and creates a Carol contact whose number is on the excluded list. It sets the exclusion on the adapter through reflection on `mAdapter`, then adds her with addUid and calls refreshSelected. It asserts that the first child of the "selected" RecyclerView has its `del` view GONE. No action is set, and the activity is probably not in selection mode, so this checks the plain non-selection path.